Two test classes, SplashScreenActivityTest and PopUpActionsTest, each keep their own private helper for reading a Firebase Realtime Database path. Each helper attaches a single-value listener, idles the test loop and returns the snapshot value. The copies differ only slightly, one casting to a Map and one returning a plain Object. The tests should share one database-read helper alongside the other support utilities, so the read logic lives in one place and stays consistent.

Right now SplashScreenActivityTest has a private read(String) that calls FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent. It captures snapshot.getValue() into a one-element array, calls AppTestSupport.idle(), and returns the value cast unchecked to Map<String, Object>. PopUpActionsTest has nearly the same method returning Object. Both ignore onCancelled, which leaves the value null. Keeping two copies means any fix to how reads settle has to be made twice.

I'll have both classes call AppTestSupport.read, since AppTestSupport already holds the shared idle() these helpers rely on. The shared version needs to exist there and behave the same way, returning the raw value as Object. That is the only return type that works for both callers. PopUpActionsTest only checks null or non-null, so Object suits it as is. The splash test reads the "decive id" key (spelled that way, as it is stored), so at that one call site I'll cast to Map<?, ?>. That keeps the shared helper free of an unchecked generic cast. The assertNull on "UsersData/" + uid works directly on the Object. After this, both test files no longer need the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports.

Nothing should change in what the tests assert. The splash test should still see "device-42" under the user's entry and null for a removed user. PopUpActionsTest should still see the delete paths cleared and sibling entries kept. I still need to confirm that AppTestSupport.read idles the loop before returning, so the reads don't race the writes.